The gateway test stub can only send GET requests to the control centre through its tunnel. Some tests need to send JSON bodies, for example to configure or trigger things, and have no way to do so. The stub should also be able to POST JSON through the same tunnel, with the same timeout and reply handling as GET.

Today `get(String path)` builds an `HttpRequest` against `127.0.0.1` on `requestsPort` with a 20-second timeout. It sends it with an HTTP/1.1 client and wraps the status and body in a `StbProcess.Reply`. I want a `post(String path, String json)` as well. Copying the whole client and send code would make the two drift apart, so I split the method. Each public method builds only its `HttpRequest.Builder`, with the URI, and for POST the `Content-Type: application/json` header and a string body publisher. A private `send` then applies the timeout, builds the request, sends it and makes the `Reply`.

The timeout and the HTTP/1.1 version then sit in one place for both verbs, and `get` behaves as before. A test should check that a POST through the tunnel arrives with its JSON body and content type, and that its status and body come back the same way a GET's do.